The class in app.query that handles a user's watchlists is called ProfileQueries. The name says nothing about watchlists, so anyone reading WatchlistFragmentPresenter, WatchlistPresenter, WatchlistViewModel or CommunityPresenter has to open it to find out what it does. The field names that point at it (watchlistRepository, watchlistUseCase, watchlistApi, mUserWatchlistUseCase) already describe it as a watchlist use case, and other query classes already follow the "…UseCase" naming. I want the class renamed to match its purpose, with every caller and every injection point updated so the app builds and behaves exactly as before.

WatchlistFragmentPresenter holds a ProfileQueries field named watchlistRepository. It uses that field for every watchlist operation. deleteCurrentWatchlist calls loadProfileSettings with the watchlist id. fetchWatchlist calls loadProfileHistory with a sort order. The reorder path calls loadProfileNotes with a comma-joined id string and true. createWatchlist calls loadProfile with a name. editWatchlist calls loadProfileSummary with an id and a name. The error branch for 401 calls loadAllProfiles. Each call builds a ProfileQueries.ProfileArgs. So the type is purely a watchlist use case, and its name hides that.

The problem is naming only. The field names, the view model parameter mUserWatchlistUseCase, and the injector comment ("loadWatchlist calls this use case") all describe the class as a watchlist use case. Only the type name disagrees with them. I will rename the class to UserWatchlistUseCase, which matches mUserWatchlistUseCase, and keep it in the app.query package. The constructor still takes an ApiService, and the nested ProfileArgs keeps its name.

I considered a fuller rename: the method names loadProfileSettings, loadProfileNotes and the rest, and ProfileArgs too. Those names are just as misleading. Renaming them would touch every call site's meaning, though, and would widen the change beyond a type rename. I'll keep this step mechanical, so the only thing that changes is the identifier and behaviour is easy to confirm as unchanged. The method names can be cleaned up separately. The field names in the presenters already read well, so they stay.

The class is referenced in many places, and every one has to move together or the build breaks. In this presenter that means the import, the field type, and each ProfileArgs construction. That includes fetchWatchlist, whose sortOrder parameter shadows the field, and the 400/402 branch, whose sortOrder local does. Elsewhere it means:
- WatchlistPresenter's field, and its request construction in loadWatchlist;
- the Kotlin WatchlistViewModel constructor parameter, and fetchUserWatchlist;
- CommunityPresenter's field, and its loadProfileByName call;
- the three hand-written injectors: WatchlistPresenterInjector.injectWatchlistUseCase, WatchlistFragmentPresenterFieldInjector.injectNotifier, and SearchPresenterInjector.setWatchlistRepository;
- the generated DaggerAppComponent provider type.

The class file itself also moves. Other query classes are getting similar renames in the same pass, so DaggerAppComponent's imports and provider fields shift for several types at once. I need to check that each provider's type still matches the class it builds. I should also check any Dagger module or factory classes that name ProfileQueries, plus test doubles and mocks. Kotlin references need the same care as Java ones, because the view model is Kotlin.

Some names stay as they are. The provider field in DaggerAppComponent is still called profileQueriesProvider. Field and method names everywhere stay the same. That's harmless, but a reader might find the leftover names odd. The comments about the shadowing sortOrder parameter and local are still accurate, because none of that logic changes. Reflection or string-based lookup of the class name would break silently, so I should search for the literal "ProfileQueries" in resources, ProGuard rules and serialization config.

A successful compile covers most of the risk. For tests, the existing presenter and view model tests should pass once their mock types are renamed. Each test should build a UserWatchlistUseCase mock and inject it through the same injector methods. It should then check that fetchWatchlist passes the requested sort order in ProfileArgs, and that createWatchlist and editWatchlist still route to loadProfile and loadProfileSummary. A Dagger graph test that resolves the use case and confirms it is injected into WatchlistFragmentPresenter would pin the wiring down.